The cart code that adds a newly chosen food to the current order no longer builds. It still reads the accumulate-item and reverse-food settings, and the selection flag on each order line, in a form that GlobalValueManager and Bt_OrderFoods no longer offer. Many other screens, such as preferences, refunds and labels, have the same problem. I want the project to compile again with the add-to-cart behaviour exactly as it is today: the same ordering, the same accumulation and the same clearing of the selection.

Right now addNewOrderFoodToOrderAction clears the selection on every existing order line by setting is_select to false. It then checks GlobalValueManager.isAccumulateItemQualityEnable and GlobalValueManager.isReverseFoodEnable as if they were properties. That check decides whether a matching line is accumulated or a new line is inserted, and whether the new food goes after the existing list or in front of it. Those members are now plain functions on GlobalValueManager, so the property-style reads fail to compile. The selection flag on Bt_OrderFoods now comes through getter/setter accessors, and Kotlin sees those as a property named isIs_select. That name is clumsy and it is unclear why it ended up that way, but it is what the compiler resolves.

I could put Kotlin property shims back on those classes so the call sites stay untouched. The other call sites being updated alongside this one already call the accessors directly, though: the preferences fragment, the refund dialog, the label provider and the log model. So I match that pattern here and don't keep a second way of reaching the same state.

This is a mechanical rename, so every branch has to keep its logic. That covers the empty-list reverse branch, the branch where no old line was incremented (isOldFoodBeNum false), and the plain non-accumulate branch. A test should add a food with reverse on and off and check where it lands, check accumulation with the setting enabled and disabled, and confirm every earlier line ends up unselected.